The static initializer in ThrowingEncoder builds two protobuf descriptors, one for tag 1 and one for tag 2. It does this through throwaway local variables for the tag type and the encoding, which makes a trivial block noisy and hard to scan. It should read as two direct calls, with behaviour unchanged.

Right now the static block in ThrowingEncoder declares a local Class<ProtobufTag> and an IntEncoding for each descriptor, then passes them into ProtobufTagImpl and Helpers.withTag. The second pair, secondTagType and secondEncoding, holds exactly the same values as the first. Each local is used only once, so it adds nothing but lines and names a reader has to keep track of. I can inline ProtobufTag.class and IntEncoding.DEFAULT straight into the ProtobufTagImpl and withTag calls. That leaves one line per descriptor.

I'm not pulling the two calls into a loop or a helper. Two explicit calls that differ only in the tag number read more clearly than a loop over 1 and 2. Inlining keeps the evaluation order, the arguments and the call order the same, so initialization behaves exactly as before. No other code should need to change here. Any existing test that loads ThrowingEncoder, which triggers the static block, should still pass as it is.